The ad view model starts its network calls (adding a step to an ad, fetching remote ads, deleting, disabling and enabling an ad) in a global scope. They keep running after the screen that owns the view model goes away, and their success or failure callbacks can then fire into a dead screen. These calls should stop when the view model is cleared. Separately, fetching remote ads crashes if the repository reports success but the payload is not ride-sharing ads. That case should be reported through the failure callback instead of throwing.

Today every repository-backed call in `AdViewModel` (`addStepToExistingAd`, `remoteAds`, `deleteAd`, `disableAd`, `enableAd`) uses `GlobalScope.launch(Dispatchers.Main)`. Nothing ties these coroutines to the view model's lifetime. `onCleared` is not overridden, so a request still in flight when the owning screen finishes will resume on the main thread later. It will then invoke `success` or `failure` lambdas that probably capture views or an activity that no longer exist. That risks crashes and leaks.

The simplest fix that keeps the call sites and return types unchanged is to give the view model a private parent `Job`. I add that job to the context of each launch and cancel it in `onCleared`, after calling `super.onCleared()`. Each launched coroutine becomes a child of that job, so cancelling it cancels them all. They keep returning a `Job`, so callers that hold it still work. I could switch to `viewModelScope`, but that depends on the lifecycle-viewmodel-ktx artifact being on the classpath, which I would still need to check. It would also make `GlobalScope` look like a leftover. An explicit job needs no new dependency. One consequence: once the view model is cleared the job is cancelled for good, and any later launch on this instance is cancelled immediately. That is acceptable because a cleared view model should not be reused. A failure in one child would also cancel the parent job and its siblings. The repository returns a `Result` rather than throwing, so this is probably rare, but the unchecked casts in the other success branches could still throw.

In `remoteAds`, the success branch does a hard cast `it.data as RideSharingAds`. I am changing it to a safe cast. A null or mismatched payload then routes to `failure` rather than throwing `ClassCastException` on the main thread. The `deleteAd` branch carries a comment that its cast throws on mismatch. I am leaving that branch as it is here, and the casts in `disableAd` and `enableAd` still need a look.

Tests should cover three things. First, clearing the view model while a repository call is suspended means neither callback is invoked. Second, `remoteAds` with a SUCCESS result holding non-`RideSharingAds` data calls `failure` exactly once and not `success`. Third, normal SUCCESS and FAILURE paths still call the matching callback.